The overlay step of onboarding still registers its result launcher through a contract object whose purpose is unclear and which is chosen by a bare integer. Its result callback, the helper that stores the overlay on/off choice, and the navigation helper are wired the same way in the permissions and call-screening steps. I want all three steps to use the standard AndroidX "start activity for result" and "request permissions" contracts, one shared overlay toggle and one navigation helper, so the flow reads plainly and behaves the same on every step.

OverlayFragment builds overlayResultLauncher with b0_2(2) and hands CallbackDispatcher(this, 1) straight in as the callback. What b0_2 does is unclear, and the integer is the only hint of which contract it stands for. I switch to ActivityResultContracts.StartActivityForResult() and pass CallbackDispatcher(this, 1)::onResult as a method reference. That way the dispatcher only has to expose onResult and does not need to implement the callback interface itself. I still need to check that CallbackDispatcher has an onResult that accepts an ActivityResult for index 1. The launcher stays a property initializer, because registering after the fragment starts throws.

setOverlayEnabled now writes through OverlayPrefs and moves on with CommonUtils.setNavGraphId(this, 2131361873). That helper name suggests setting a graph id, not navigating. I move to the shared toggle and navigation helper that PermissionsFragment and CallScreeningFragment are switching to, calling them with the same arguments. The branching stays as it is: when E_2.J is true it navigates, otherwise it calls openHome on AppLaunchActivity. In onViewCreated I add non-null assertions to the findViewById results for enable_now and next. If the layout ever loses one of those ids, the failure then happens at the lookup and not at the later click-listener call. OverlayClickListener indices 0 and 1 stay unchanged.

A test should check three things. Calling setOverlayEnabled with true and with false stores that value. When E_2.J holds, it navigates to 2131361873, and otherwise it reaches openHome. A result returned to overlayResultLauncher should reach the dispatcher's onResult with index 1. The permissions fragment needs the same kind of check with RequestMultiplePermissions and index 2.